In SettingsDao_Impl, the helper that turns a Playlist into a row of bind values uses a one-letter parameter name. That makes the long field list hard to read and to check against the column order. Give it a descriptive name, as in the other DAO implementations, with no change in behaviour.

The static row helper takes a Playlist named p. It builds an Object array from id (null when it is 0, probably so the database assigns one), name, url, filePath, serverUrl, username, password, isXtream, isActive, lastUpdated, channelCount, expirationDate, maxConnections and status. With fourteen values in one expression, the repeated "p." prefix is easy to skim past, which makes it harder to spot a misplaced field against the insert statement. EpisodeWatchBackupDao_Impl is getting the same treatment, with its b parameter becoming backup. So I rename p to playlist to match.

This is a pure rename of a private static method's parameter. The field order and the null-for-zero id rule stay exactly as they are, and no callers need to change. I won't restructure the array or pull it into named constants, because that would go beyond a readability rename. Existing DAO tests that insert and read back a playlist should still pass. If anything is worth pinning down, it is that every field round-trips in the same column and that a zero id is still stored as null.